The response helpers' failure factory is misspelled "buildFailuaResponse" across the controllers, including the state-change action for zbhz. The misspelling makes the API hard to discover and easy to mistype. Callers should use a correctly spelled failure method with identical behaviour, consistently everywhere.

In this controller's changeState handler there are two ways to fail. When SysUserUtil.getSysUser returns null, it returns BaseObjectResponse.buildFailuaResponse with the message "获取用户信息失败！". When any exception is caught, it logs it under "/zbph/zbtj/zbhz/changeState.do" and passes the exception to the same misspelled factory. Other controllers make the same calls, on BaseResponse and EasyUIResponse as well. So the fix is a rename at the definition in those response classes, followed by every caller, rather than a local patch here. I point both branches at buildFailureResponse and keep the arguments as they are, a String message in one case and an Exception in the other.

The lock acquisition and the success path stay untouched. I still need to decide whether to keep the old name as a deprecated alias for callers outside this codebase. I also need to grep for any remaining uses, because a missed caller will break compilation. A test should confirm that both overloads still produce the same failure payload, with the message text or the exception details unchanged.